Server addresses are hardcoded as literal strings all over the app: API endpoints, image prefixes and recipe images. The literals do not even agree on the host, and different screens point at different hosts. The app should take its server address and endpoint paths from a single shared place, so that one edit retargets every screen and no screen drifts out of sync with the others.

In this activity the match data request runs against a full literal URL ending in /mobile/match/. Two other spots build image URLs by prepending a literal host string to relative paths from the JSON: the goods image p_img and the weather icon w_icon. Elsewhere in the app the same kind of prefix is spelled with different hosts, so some screens probably hit the wrong server. I'll statically import MAIN and MATCH_ADDRESS from the shared ServerAddress holder in the others package and concatenate them. Sibling screens such as MyPageActivity, TeaActivity, the recipe activities and the tea and recommend adapters move to the same constants.

Static imports keep the call sites short, and a single constants class is simpler than threading a base URL through intents or resources. The edge case is slashes. The old match literal ended with a trailing slash, and the JSON image paths are appended directly after the host. So MAIN must have no trailing slash, and MATCH_ADDRESS must produce the same path the server expects; I still need to check whether it keeps that trailing slash. A test should assert that MAIN + MATCH_ADDRESS and MAIN + a leading-slash image path form well-formed URLs with no doubled or missing slash.